AuthRequestPinModel no longer builds against the registration base class. It still reaches the current event, its name and its settings through members the base no longer offers. Its RxJava and phone-number calls also go through unclear one-letter method names that nobody can read or check. The model should use the event, content and settings members that RegModel now provides, and spell out every call by its real name. Country defaulting, confirmation types, registration and phone parsing should keep working exactly as they do now, so the PIN step keeps its behaviour.

Right now the model gets the event id from `events.currentEvent()`. It reads the event's name through `eventsRepository.observeName` and watches settings through `eventProfileRepository.watch`. None of these match the shared base any more. RegModel now injects `events` as an EventsManager with `event()`, plus `contentRepository` and `eventSettingsStore`. The chains are also written with names like `j`, `c`, `d`, `a`, `b` and `e`, and I can't tell from those what each step does. The sibling models are being moved to readable operators and the same base members, so this model should follow the same pattern.

I can recover each operator from how it is used. The nested `j` that goes from event id to name to a settings watch acts as `switchMap`, which is also what `searchProfiles` next door uses. With `switchMap`, a new event or name drops the stale settings stream instead of merging it with the new one. `c("RU")` turns the observable into a Single with a fallback, so it is `first("RU")`. The `.d()` with no arguments inside the `Maybe.zip` is `firstElement()`. The `.d { … }` blocks around `userApi.register` are `doOnSuccess`: one copies `attendeeId` onto `attendeeModel`, the other starts `eventUpdater.update` without waiting for it. That update call subscribes with an empty action and an empty error consumer, and I'll write those as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Plain lambdas would also work, but the Functions constants keep the shape of the call identical. On the libphonenumber side, the two calls map to `parse(phoneCode, null)` and `getRegionCodeForNumber`. On the number itself, I need `countryCode` for the calling code and `nationalNumber` for the local part.

Several edge cases must not move. A country ISO already on `countryCodeModel`, including one set through `setCountryCode`, still wins before the event is consulted. If the event has no profile component or no default country, the code falls back to "RU". If no element arrives at all, `first("RU")` gives the same default. `observeConfirmationTypes` still maps missing settings to an empty set through `orEmpty()`. In `requestPin`, any parse failure still lands in the existing `catch (e: Throwable)` branch. The zip in the confirmation path still needs both the event id and an allowed type: SMS requires a phone and EMAIL requires an email.

Other files need the same treatment. AuthSelectMethodModel and QuickstartModel move to readable types, and AuthRootModel to the base's `contentRepository`. QuickstartModel switches from `handleAuthAction` to the base's `toPostAuthAction`. I should check that nothing else in the project still calls `currentEvent()` or injects the old repositories, and that Koin provides the new members.

Tests should pin down these behaviours:
- The country defaults to "RU" when settings carry no default, and the settings value is used when present.
- A preset country ISO short-circuits the event lookup.
- Confirmation types come out empty when the profile component is absent.
- `requestPin` on a well-formed international number returns the right region, calling code and national digits, and a malformed input goes through the fallback branch.
- Registration stores the server's `attendeeId` and triggers `eventUpdater.update` for the request's event id, and the result does not depend on how that update finishes.